Robolectric UI tests start screens and never close them. Those activities stay alive after each test, and their players, handlers or redraws can reach into the next test. That makes results depend on test order. Every screen a test opens should be ended when the test finishes.

Right now StartTest's start() helper builds IntroActivity with Robolectric.buildActivity(...).setup().get(). The other test classes (Login, Home, Movies, Vod, Live) build their screens the same way. Apart from VodTest, which keeps its controllers, each controller is dropped as soon as the activity comes back, so nothing pauses, stops or destroys it. Background work such as players and view drawing probably keeps running after the test. Adding teardown per class would mean keeping a controller for every screen, including ones built inside shared helpers like HomeTest.openHome. So I'll route all launches through one AppRun method that records each controller. An AppRun.closeAll() will tear them down in reverse order and then idle the looper.

Some tests may already end an activity themselves, so closeAll swallows a RuntimeException for that controller and carries on. StartTest has no @After today, so it gets one that calls closeAll. The classes that already close the server will call closeAll before server.close(). The existing tests should keep passing. Running them in one JVM and in any order is the real check that no screen leaks between them.